ShopFragment carries clutter that hides what it does. It casts parentActivity and itself to ViewModelStoreOwner and LifecycleOwner, though these casts appear to add nothing. It keeps a one-use boolean for the empty game-list check. It names the copied game list "listAtomic", which suggests atomicity that isn't there. The mission screens should read plainly, with no behaviour change: the same view model scoping, the same empty-list handling and the same list refresh. This matters because these fragments are being tidied together, and misleading names and needless casts make later work riskier.

Right now initMultiViewModel builds the shared MissionViewModel with ViewModelProvider(parentActivity as ViewModelStoreOwner). It builds ShopViewModel with ViewModelProvider(this as ViewModelStoreOwner) and sets binding.lifecycleOwner = this as LifecycleOwner. A fragment is already both owners. parentActivity is probably typed as an activity that implements ViewModelStoreOwner, and DailyFragment and RecordFragment use the same call, so the casts are probably redundant. Dropping them also lets me remove the two unused lifecycle imports. I still need to confirm that parentActivity's declared type on BaseFragment is that activity and not a plain Context. If it is a plain Context, the cast is doing real work and the call would not compile without it. The scoping itself stays the same: MissionViewModel stays tied to the activity so the fragments share one instance, and ShopViewModel stays tied to this fragment.

In the passGameList observer, the isEmpty local only feeds one if, so I'll test it.size <= 0 directly. The branch still dismisses refreshing when the list is empty, as its comment explains. The refresh helper copies every Choose into a new ArrayList before submitList. That copy is the point: the diff has to see new objects so an item whose isChoose changed in place gets redrawn. The name listAtomic hints at concurrency, which is wrong, so gameListCopy says what the list actually is. The per-item it.copy() call must stay, and so must building a new list. If I passed mGameList or reused its instances, the selected item would stop redrawing.

This is a refactor, so a test should only pin down behaviour. MissionViewModel in the fragment should be the same instance the activity holds. An empty passGameList should still dismiss refreshing. Picking a game should still produce a fresh list where the chosen item's isChoose differs from before, so the adapter rebinds it.